Some local names in the add-event screen no longer match what they hold. In the code that moves a default begin time onto an anchor date, the calendar holding the anchor is called "current", which suggests "now". The icon setter takes a parameter called "iconId" even though it holds an icon name. A one-use temporary in the time-set handler adds nothing. Readers trip over these, especially next to the comments about anchoring. The wanted outcome is clearer naming with no change in behaviour.

In the anchoring block, when anchorTime is non-zero, a Calendar called current is set from anchorTime. Its year, month and day are then copied onto begin, and the end is shifted by the same amount. Nothing in that block reads the actual current time, so the name is misleading, especially since the comment beside it talks about the "anchor on the 10th". I am renaming it to anchor. applyIcon stores its argument in draft.iconName and then looks the resource up by that name. Calling the parameter iconId implies a numeric id, so it becomes iconName. In onTimeSet, the millis local is used only once, so I pass calendar.getTimeInMillis() straight to applyDateRange.

These are pure renames and one inlining. Evaluation order and the values passed do not change, so behaviour should be identical. I am not touching the unused-looking start calendar in the anchoring block, because removing it is a separate question. The same kind of cleanup fits in ReminderDialogs. There, conditions holds the unit labels (minutes, hours, days, weeks, months before) and becomes unitTexts. In onTextChanged, template is just the typed text and becomes text. The processChanges guard and the cap at 99 stay as they are.

Since nothing observable changes, I don't need a new test. The existing ones covering anchored begin and end times, icon selection, and the reminder spinner should still pass. If a test is missing, a good one pins an anchored begin keeping its hour and minute on the anchor date, with the same duration as the default.